SavedStateController casts its owner to LifecycleOwner every time it reads the lifecycle in attach(). That cast should not be needed. The owner's type should guarantee lifecycle access, so a wrong owner fails to compile instead of throwing a ClassCastException at runtime.

Right now attach() reads the owner's lifecycle twice. Once is to check that the state is INITIALIZED, and once is to register onLifecycleEvent as a LifecycleEventObserver. Both reads go through an explicit (LifecycleOwner) cast on this.owner. That suggests the field is declared with a broader type, probably the saved-state registry owner interface or something looser. If that interface extends LifecycleOwner, the cast is just noise. If it doesn't, the cast is an unchecked assumption that only shows up when attach() runs. I want the owner field, and the constructor or factory that sets it, to be typed so that getLifecycle() resolves directly. I'd rather do that than keep the cast or add an instanceof check. An instanceof check would only swap one runtime failure for another.

The rest of attach() stays as it is. The state check, the illegalState messages, onAttach running before the observer is added, and the attached flag are all unchanged. Callers that build the controller need a look, because tightening the owner type may force changes at those call sites. A test should confirm that attach() on an INITIALIZED owner invokes onAttach once and registers the observer. It should also check that a second call reports "already attached" and that a non-INITIALIZED owner reports the initialization-stage error.